In NewinMediaPlayer's surfaceChanged callback, the last two parameters are called i1 and i2. Nothing says they are the surface width and height, so both the call into native code and the END log line are hard to read. I want the parameters named for what they hold, with no change in behaviour.

surfaceChanged receives the holder, the pixel format and two ints named i1 and i2. If surfaceCreated was missed, it first does the native create step and sets mIsSurfaceCreated. It then passes the surface, format, i1 and i2 to surfaceChangedNatvie and logs them on the END line. The SurfaceHolder.Callback contract defines those two ints as width and height, in that order. So I will rename them width and height, keeping the final modifier on the height parameter.

This is a pure rename. The order of arguments into surfaceChangedNatvie stays the same, and so does the log text apart from the variable names. I will leave the misspelled native method name alone, because renaming it would probably mean touching the native binding too. The same cleanup is going into other classes, such as ApiProvider, TCStickerManager and the activities. No new test is needed. Existing playback and resize behaviour should stay the same.